The order tabs' labels should come from the screen that hosts the tabs, not from the pager adapter. The adapter should only supply the two order pages, new orders then accepted orders, so labelling and language stay in one place.

Right now `Pager_Adapter` does two jobs. It supplies `NewOrderFragment` and `Punched_Order_Fragment` with a fixed count of 2, and it overrides `getPageTitle`. For position 0 that returns `Constant.new_orders`, and for anything else `Constant.accepted_orders`. Those values follow whatever language `Constant.initViews` last set. That gives the labels two possible sources. Any refresh of the labels on a language change has to keep the adapter and the host in step. I'll drop the override and the `Constant` import, so the adapter only deals with pages.

I'm not keeping the override as a fallback, because two sources of titles is exactly the problem. Once the override is gone, `getPageTitle` falls back to the base pager behaviour, which probably returns no title. So I still need to check how the host wires its tab strip. If it builds the tabs from the adapter, such as through `setupWithViewPager`, it has to set each tab's text itself afterwards. Otherwise the tabs go blank. A test should confirm both tabs show the right text in each supported language. It should also confirm the page order is unchanged, with new orders at 0 and accepted at 1.